The home-screen player widget's buttons are unreliable. A tap currently goes as a broadcast to the media button receiver, and it does not clearly reach the running player session the way the notification controls do. Pressing "next" or "play" on the widget should act on the same session as the notification: skip the track, or start and pause playback. The widget's title should then follow the new track. Widget controls are the main way many users drive playback without opening the app, so this needs to work.

Right now PlayerWidget builds each button's PendingIntent with getBroadcast, aimed at Media3's MediaButtonReceiver and carrying an ACTION_MEDIA_BUTTON key event. That adds a hop through a receiver, which then has to find and start the service. I'd rather send the key straight to PlayerService, whose onStartCommand can hand it to the session. A start that begins playback on Android 8+ has to be a foreground-service start, because the service may not be in the foreground yet. So the play/pause button uses getForegroundService when it would start playback (when not playing, on SDK 26 or higher). Previous, next, and pausing use a plain getService. The key codes stay as request codes so the three intents don't merge under FLAG_UPDATE_CURRENT.

PlayerTest asserts on the last broadcast intent and MediaButtonReceiver. It has to read the next started service instead, check that its component is PlayerService, and keep the KEYCODE_MEDIA_NEXT check. That also drops the unused MediaButtonReceiver import.

MusicTest should cover the full path through a real session, not just the intent. I start on the second picked file ("two") so that "next" has a track to move to. I assert that the queue still contains one.wav and that the widget title is "two". Then I tap pause and check playWhenReady is false. Then I tap w_next, deliver the service starts, and settle. The current media item should end in /one.wav, and the widget's w_title should read "one", which shows the service re-rendered the widget. The test name gains "AndSkips" to match.